The project is moving to the OkHttp 4 API. Under that API, the token-refresh authenticator no longer compiles, because it still calls the old accessor methods on responses and requests. It needs to build again against OkHttp 4 while keeping its current behaviour. That behaviour is to retry a 401 once with a refreshed token, to skip the retry for failed logins, and to clear the token when the refreshed token matches the one that was rejected.

JwtAuthenticator.authenticate reads the status with response.code() and checks whether the failing request was a login by going through networkResponse()?.request()?.url()?.url(). It also compares the new bearer token with response.request().header("Authorization") and builds the retry from response.request(). OkHttp 4 exposes these as Kotlin properties, so the method-call forms break. The fix is mechanical: use code, networkResponse, request and url as properties. The old url() on HttpUrl, which gave a java.net.URL, becomes toUrl(), so the endsWith("login_check") check still sees the same string.

I keep the logic exactly as it is, including the null-safe chain, since networkResponse can still be null. The dependency version and any other call sites on the OkHttp 3 style probably need the same update and still need a look. A test should confirm three things: a 401 on login_check returns null, an identical refreshed token clears storage, and a different token produces a retry request carrying the new Authorization header.